Downloading a URL again, when it is not being reused from a finished download, leaves a second record for that URL instead of updating the first. The later status of the download then probably goes to the wrong record. Each URL should keep one record that tracks its current download.

For each URL the service reads the first stored row as `old`. It returns early only when that row is "done" and `reuse` is set. In every other case it builds a fresh `FileDownInfo` and passes it to `insertReplace`. That new object never gets `old`'s id, so its id is probably the default 0, which the database likely treats as "generate a key". The replace then inserts a new row rather than overwriting the old one. The in-memory `info` also never learns the id it was stored under, so any later update made through it probably misses its row.

I could delete the old row first, but reusing its key is simpler. I set `id = old?.id ?: 0` so an existing row is replaced in place, and a brand-new URL still gets a generated key. I then assign the key that `insertReplace` returns back to `info.id`. That call probably returns a list of row ids for a vararg insert, so I take the first one. This still needs a check against the DAO.

A test should download the same URL twice with reuse off and assert that only one row exists. It should also check that state updates land on that row.